The lesson bindings still refer to the button-state view model and state type under old package names such as viewmodel, questionvm, lessonstate, LessonStates and bean. Each binding names them differently. Those types now live in one shared model and view-model package, so these bindings no longer line up with the fragments and view models that feed them. The writing lesson binding should accept the current button-state view model and observe the current step type, so the lesson button keeps following the view model. The other lesson bindings should do the same, consistently.

Today the writing lesson binding takes variable id 34 in setVariable and casts it to viewmodel.ButtonStateViewModel. setQvm stores the value in mQvm and sets dirty flag 0x2. onFieldChange routes slot 0 to onButtonStateChanged, casting the object to MutableLiveData<lessonstate.ButtonState>. executeBindings then reads mQvm, fetches buttonState, registers it again and reads its value. The logic is sound. The problem is the types it names. The sibling bindings use questionvm, LessonStates and bean for what is meant to be the same thing. That mismatch is why they no longer fit the shared ButtonStateViewModel and step type.

I want to keep the binding's structure exactly as it is and only retarget the types. I'll import quiz.viewmodel.ButtonStateViewModel and app.model.ExerciseStep and use the short names in setVariable, setQvm, both field-change methods and the locals in executeBindings. I could keep fully qualified names or add a thin adapter type, but both keep the per-binding drift alive. Importing the one shared pair makes this binding read the same way as IntroBinding3. The binding also writes and reads the view model through qvm rather than mQvm, as IntroBinding3 already does. That probably means the field is declared as qvm in WritingFragmentBinding, but I still need to check that declaration and the abstract setQvm signature there.

The generic cast in onFieldChange is unchecked, and generics are erased at runtime. If something registers LiveData of another element type in slot 0, nothing fails until the value is used. So whatever consumes buttonStateState on the button probably needs its parameter type moved to ExerciseStep as well, and that still needs a look. The dirty-flag values and the 0x2 path stay the same. The documented ClassCastException for a wrong-typed id 34 value stays too. The fragment, the view model's buttonState declaration, and the other bindings all have to move together, including the KeyboardPracticeBinding and QuestionTitleBinding view-model types.

A test should set id 34 with a ButtonStateViewModel and post an ExerciseStep to its buttonState. It should then check that the button rebinds after executePendingBindings. It should also check that another variable id returns false, and that a wrong object type for id 34 throws ClassCastException.